When a page load is cancelled while the first search page is being fetched, the cancellation is swallowed and the load carries on as if the search had just failed. Cancelled loads should stop cleanly and not go on with stale work.

In PageLoadAction the first results page comes from repo.getResultPage(1, 20, query) wrapped in runCatching, and then getOrNull. That catches every Throwable, CancellationException included. When the coroutine running the load is cancelled during that suspend call, the exception becomes a null result. The code then falls into the "no results" branch and keeps going, probably updating state or recording history for a job that no longer matters. That breaks structured concurrency.

I am keeping runCatching so ordinary network or repository failures still degrade to null. I am only adding an onFailure that rethrows when the throwable is a CancellationException, and that needs the kotlinx.coroutines import. A larger try/catch rewrite would change more than I need. Other runCatching sites in the project probably have the same pattern and are worth checking. A test should cancel the job while getResultPage is suspended and assert that nothing downstream runs. A second test should check that a plain exception still produces the empty-result path.